The model class behind the `tcpdL` list in `CommonBlock` has a meaningless Kotlin name, `TrainComposition8`. Its serial name is already `de.talnolor.hci.model.HCITrainCompositionPD`, which matches the convention its siblings follow, such as `HCITrainCompositionG` and `HCITrainCompositionOC`. The opaque name makes the code hard to read and makes the class hard to find next to the other train composition types. I want the class to carry a name that matches its serial name and its neighbours. Everything that references it, including `CommonBlock`'s serialization code, should keep compiling. The JSON wire format must not change.

Right now `CommonBlock` declares `tcpdL` as a `List<TrainComposition8>`. The same type appears in several other places in the class. The companion's `serializers` array builds a `ListSerializer(TrainComposition8.serializer())` at index 38. The write path compares `self.tcpdL` against `emptyList<TrainComposition8>()` to decide whether to encode element 38. The read path casts element 38 to `List<TrainComposition8>` in two places: once in the sequential-decoding branch and once inside the `when` case for index 38, which also sets bit 64 in `bitMask0`. The local variable `local38` is typed the same way.

The class's annotation is `@SerialName("de.talnolor.hci.model.HCITrainCompositionPD")`, so the intended name is already there. Only the Kotlin identifier is off. Its neighbours in the same list, `HCITrainCompositionG` and `HCITrainCompositionOC`, use the `HCI…` prefix matching their serial names. I'm renaming the class to `HCITrainCompositionPD`, which matches its serial name exactly.

I considered leaving the class alone and adding a typealias. I'm rejecting that because it keeps both names alive and the confusing one would still be the real declaration. A full rename is cleaner. It also sits alongside `TrainComposition`, `TrainCompositionTc` and `TrainComposition9`, which may deserve the same treatment later. `TrainComposition9` is the element type of the class's `carriages` (`PS`) list, and I'm leaving it as it is for now.

The serialized form should not move. Kotlinx serialization keys the descriptor by the `@SerialName` string, which is unchanged, and the `PS` field keeps its name. The element order in `CommonBlock` stays the same, index 38 is still `tcpdL`, and the bitmask bookkeeping doesn't change. The only edits in `CommonBlock` are type references: the property, the serializer array entry, the `emptyList` comparison in the write path, the `local38` declaration, and both casts. If I miss any one of them, compilation fails, so the compiler acts as a checklist. The class's own file gets the new declaration name, and the file itself probably moves to match.

Beyond `CommonBlock`, I still need to search the project for other references to `TrainComposition8`. That includes mappers, tests and anything that constructs the type. Those probably exist and will need the same rename. Because this is a public model type, external callers that import it by name will break. That cost is acceptable for a clearer API, but it's worth noting in release notes.

For tests, I want a round trip of a `CommonBlock` with a non-empty `tcpdL` to produce and accept the same JSON as before. The `PS` list should survive, and an empty `tcpdL` should still be omitted unless defaults are forced. I also want a check that the descriptor's serial name for the element type is still `de.talnolor.hci.model.HCITrainCompositionPD`, to pin down that the rename had no effect on the wire format.